Leaving Settings with the up arrow or the back key while a recorded voice is playing does stop and release the player. However, the screen still holds a reference to that released player afterwards. Any later code that checks the field sees a player that looks alive but can no longer be used.

Once playback is stopped, the screen should hold no player at all, so that "nothing is playing" is unambiguous. The Settings media test should assert both outcomes for both exit paths: the player is released, and the reference is gone.

Today the stop routine in SettingFragment, stopVoicePlayback, releases mediaPlayer inside a try/catch but leaves the field pointing at the released object. The test relies on that. After the up-arrow click and again after the back-key down and up events, it reads screen.mediaPlayer and checks that its shadow state is END. A null check on the field therefore cannot tell a live player from a dead one. Anything that later calls into the field risks touching a released MediaPlayer.

The fix is to set mediaPlayer to null right after the release attempt, outside the catch, so the field is cleared even if release throws. The alternative is adding an "is released" flag next to the field, but that duplicates what null already says. I'll check whether the play path still constructs its own MediaPlayer at the top of its try now that it calls stopVoicePlayback first. If a player is created later in that block anyway, that early construction is probably redundant. Stopping twice, or stopping with nothing playing, should stay harmless, which depends on the existing guard around the release.

Once the field is nulled, the test can no longer reach the player through screen.mediaPlayer after the screen finishes. So it has to capture the player right after imgVoice is clicked, before leaving. Then, for each exit path, it asserts that the captured player is in END and that screen.mediaPlayer is null. Those two checks pin down that the player is released and not merely forgotten, and that the reference does not linger.